In the second treatment screen, choosing the plan option fills the treatment spinner from the farm's plans in medplanm, but the entries do not show the plan descriptions. Each plan for the farm should appear with its own description so the user can pick the right one.

In Behandeling2, the cursor loop in spinnerPlan appends `item` to the `omschrijving` list for every row. It never builds that object from the current row, so the list holds the same reference over and over, probably unset or null. The spinner therefore cannot show the stored descriptions. The fix is to create a new Behandeling.behandelPlanItem per row, with Internalnr from column 0 and PlanOmschrijving from column 1. I still need to check that the query selects the columns in that order.

I avoid creating one object before the loop and only setting its fields. Every list entry would still point to that one object and show the last row. I also need to confirm that behandelPlanItem's toString returns PlanOmschrijving, because the spinner label depends on it.

The test extends the existing BehandelingTest flow. After the radio click shows incPlan, it inserts a medplanm row with Internalnr 2, TestData.UBN as FarmNumber and 'Droogzetplan' as the description. It then calls b2.spinnerPlan() and asserts that item 0 of spinnerBehandeling reads "Droogzetplan".